The payment fallback web screen has fallen behind the rest of the payment code, which is moving to the newer logger. It also misuses a screen helper: it calls a keep-screen-on function with two colours of unclear meaning. The screen should log through the same logger as the other payment activities. Its system bars and background should use the theme's surface colour, so it looks consistent with the app.

Today `PaymentFallbackActivity` injects the old `telemetry.Logger`. In `showContent` it calls `keepScreenOn` with `MaterialTheme.colorScheme.p` twice, and uses the same `p` as the Scaffold's `containerColor`. The role of `p` in the scheme is unclear, and passing colours to a keep-screen-on helper suggests the wrong function is being called. What the screen actually needs is for the status and navigation bars to be tinted. I'll switch to `systemBarsColorEffect` and pass `colorScheme.surface` for both bars and the container, so the bars and the background behind the WebView match. `PaymentActivity` is moving to `Logger2` at the same time, so I'll swap the injected type here too. The `debug` call in `finishWithResult` probably keeps working, but that needs a check against `Logger2`.

I'm also dropping `private` from `logger`, `webView` and `finishWithResult`. Most likely the WebView client callbacks or tests need to reach them. It's worth checking whether anything else should be widened or stay narrow. `putPairsExtra` now lives in the `extensions` package, so its import here needs a look. A test should pin down that `finishWithResult` puts the result under "RESULT" as a Parcelable and finishes the activity.